Screens' soft keys (waypoint on the left, anchor on the right) always get a blank, freshly bound button. The labels the screen's layout defines for them never appear. Each soft key should show its layout-defined label for the current position, so users see what the keys do.

Today newSoftkey only takes the screen's overlay button. It creates a new empty Button and binds it as a layer. So whatever the layout provides for the soft keys is ignored. The layout apparently holds the left key at value index 18 and the right key at 19. I will pass the layout and the index in. When layout.extra is long enough and getAt(index, layout) is a Button, I reuse that node via getNodeAt as the key's button. In that case I skip binding a fresh layer, since the node is already part of the layout tree.

If the entry is missing, either because extra is too short or because it is not a Button, I keep the current behaviour of creating an empty button, so older layouts still work.

Reusing the node means its children are the labels, one per position. The code that shows a link therefore also has to make visible only the child whose position matches.

A test should drive screens to the menu and check that the right label shows on each key.